Some local variables in GalmeviaActivity have names that say nothing about what they hold. One is `game`, a File pointing at the game's log.txt, and another is `sb`, which holds navigation-bar insets. Readers of the testlab log copy and the cutout/inset code must work out their meaning from context. Rename them so each name states its purpose, with no change in behaviour. The same tidy-up is happening in other screens.

In the testlab block, `game` is the File for log.txt under `getExternalFilesDir(null)`. It is only opened through a FileInputStream and copied into the testlab folder. `gameLog` says exactly that. In the inset code, on API 30 and later, `sb` holds the result of `getInsetsIgnoringVisibility` for `WindowInsets.Type.navigationBars()`. The name reads like "status bar", which is the wrong bar. Its left, right and bottom values are then folded into the running maxima. `navBars` matches the type that is actually queried. The pre-R branch reads stable insets directly and uses no local, so it needs no change.

Both variables are method-local, so I rename each use inside its own scope and touch nothing else. I'll check that neither new name shadows a field or another local in those methods. The behaviour stays identical, so no new test is needed. A compile, plus a quick check that the log copy and the inset padding still behave the same on an API 30+ device, is enough. The settings screen gets a matching rename of its corner-radius local.